The anchor room test checks the price, popularity, shipping and permission prompts, but nothing covers the welfare float. Someone could break it, so that it stays hidden, loses its titles "新人福利" and "首充送好礼", or stops leading to the coin shop, and no test would fail.

Today the anchor room test opens the room with room(). It asserts the visible texts "10币/次", "人气值：88", "2件包邮" and the permission hint, and that the AgoraPermissionDialog is shown. It never looks at room.clWelfare. The welfare float probably loads asynchronously from the room's data. So I want to wait until clWelfare is VISIBLE and the screen texts include both "新人福利" and "首充送好礼", rather than asserting straight away. Then a performClick should take the user to the float's link. I check that by waiting for AppRun.top(room) to become a BuyActivity.

The game room test is gaining a similar welfare-officer check, so the two rooms stay consistent. I keep this one to texts and navigation. I check the float's texts through AppRun.texts instead of calling getters on the view, which keeps it light. The fake server probably needs to give the anchor room welfare data with those two titles and a coin-shop link. That still needs a look elsewhere.